The activity view-binding classes, PhoneActivity_ViewBinding among them, do their view lookups and casts through a project-local helper, ViewFinder, in the unnamed package. That duplicates what the ButterKnife library already provides. The bindings should rely on ButterKnife's own internal helpers, the same way ButterKnife-generated bindings do. Every screen should keep binding the same views and click handlers as it does today.

Right now PhoneActivity_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView to bind phoneLv, titleBack and titleText. Each call passes the source, the R.id, a description string and, where needed, the expected class. titleBack is looked up and cast as two separate steps so that the same View can also get the PhoneClickListener. ButterKnife's butterknife.internal.Utils has methods with these names and this argument shape. I'm assuming the project already depends on ButterKnife, so switching the import and the call receiver should be enough. Rewriting the lookups by hand with findViewById would drop the required-view error messages, so I'll avoid that.

I'll keep the split find-then-cast for titleBack and keep the titleBackView assignment and listener wiring the same. The same swap has to happen in the other binding classes: ChoiceBuilding, Help1, HelpContent, MyAddress, FeedbackHistory and the rest. After that, ViewFinder may have no users left, which still needs a check. A test should inflate PhoneActivity and confirm that all three fields are non-null and that a click on title_back reaches onViewClicked.